OXMLReader carries its own private bean-introspection helper for finding a property descriptor by name. The utilities class already has equivalent lookup logic, but it is private there. Two copies of the same lookup can drift apart. The duplication also drags IntrospectionException through the reader's method signatures and catch clause. I want the reader to use the single shared lookup. Reading must still fail with an IOException when a mapping rule names a property the bean lacks, and the message should still name the missing property.

Right now `map` resolves each rule's `property` attribute through a private `getProperty`. It iterates `Introspector.getBeanInfo(bean.getClass())` descriptors, returns the one whose name matches, and otherwise throws an IOException saying "No property %s in %s". Because `getBeanInfo` declares IntrospectionException, both `map` and the catch in `read` have to carry that checked exception. `Utils` already has a `getDescriptor(Object, String)` that walks the same descriptors, but it is private, so the reader cannot call it. The cleanest fix is to make that method public, document it, and delete the reader's copy. Keeping the reader's version and making `Utils` call into the reader would invert the dependency, so that option is out.

The contract differs slightly. `Utils.getDescriptor` wraps introspection internally and signals a missing property with IllegalArgumentException rather than a checked exception. The reader's callers expect IOException for bad input, so at the single call site I catch IllegalArgumentException and rethrow it as an IOException carrying the original message and cause. That keeps the reader's failure mode the same for a missing property. The exact message text now comes from `Utils`, and I should check that it still names the property and the bean class. Once IntrospectionException is gone, it can come out of `map`'s throws clause and the multi-catch in `read`, and the `Introspector` and `IntrospectionException` imports can go. PropertyDescriptor is still needed. I also need to confirm how `Utils` handles an IntrospectionException internally, probably also as an unchecked exception. If it is IllegalArgumentException, the catch turns it into an IOException too, which is acceptable.

A test should map a document whose config rule names a nonexistent property and assert that reading throws IOException with an IllegalArgumentException cause. A second test should confirm that valid attribute rules still populate the bean as before.